The vehicle home screen still sends its "maintain" and "navigate" tiles to the old MaintainActivity and GpsNaviActivity. Those screens are being retired in favour of the newer trip and navigation screens. Both tiles should open the current screens, with the maintenance tile showing the maintenance view of the trip screen, so drivers stop landing on outdated pages.

In VehMainFragment's click handling, the R.drawable.maintain case starts MaintainActivity and the R.drawable.navigate case starts GpsNaviActivity. The navigation tile in AdminMainFragment is being pointed at NavigateActivity in the same change. The vehicle fragment has to follow, or the two roles would open different navigation screens. For maintenance I don't want a separate screen. TripActivity is meant to show several views, selected by a type extra. So I start it with C.TYPE set to "MaintView" rather than keeping a dedicated activity. The imports switch accordingly.

Things to confirm elsewhere: TripActivity must read C.TYPE and actually handle "MaintView". Both activities need manifest entries. If the old activities are deleted, nothing else may still reference them. A test should check that tapping the maintain tile launches TripActivity with that extra, and that the navigate tile launches NavigateActivity from both the vehicle and admin fragments.